The live detail (player) screen's view model holds no screen state and takes no user actions. It is a plain ViewModel with injected dependencies and nothing else. The screen needs to track whether the player is in landscape and to support leaving the screen, the same way the settings screens are being moved to a state/intent/effect setup.

Today LiveDetailViewModel extends androidx ViewModel and only receives PreferencesManager, LiveRepository, BadWordFilter and two application Contexts, then does nothing with them. The settings view models are moving onto BaseViewModel with a contract per screen, so I'll follow that rather than hand-rolling StateFlows here. A LiveDetailContract defines State with isLandscape defaulting to false, intents SetLandscape and ExitScreen, and effects. The effects include NavigateBack, plus heart animation, live-ended dialog, retry and share-sheet effects that nothing emits yet.

The view model overrides createInitialState to return the default State. handleIntent copies isLandscape on SetLandscape and sends NavigateBack on ExitScreen. I add a public onIntent that forwards to handleIntent, as SettingPushViewModel does, presumably because handleIntent isn't callable from the screen. The dependencies stay unused for now. A test should check that the initial state is portrait, that SetLandscape(true) and then SetLandscape(false) toggle the state, and that ExitScreen emits exactly one NavigateBack and leaves the state unchanged. The screen code probably needs a look so it collects these effects.